When a stored comparison result is loaded and the unzip or the load fails, the temporary folder holding the stored files is never removed, so leftovers pile up on disk. That folder should be cleaned up whether loading succeeds or fails.

Right now, when the stored result has a non-empty file list, the code combines those files into result.zip under the cache path with Zip.unzip, loads that zip into a PackageComparisonResultImpl, and only then deletes the parent folder of the first stored file with CompUtil.deleteFolder. If Zip.unzip or pcri.load throws, the delete is skipped and the folder stays behind. I'll wrap the unzip and load in a try and do the delete in a finally. Exceptions still propagate as before, and the success path still returns pcri. I'm not catching and swallowing the failure: callers should keep seeing the error, only the cleanup should always happen.

One edge case: if deleteFolder itself throws inside the finally, it would hide the original exception. I'm accepting that for now. A test should make load or unzip fail and check that the parent folder of the first file is gone and the exception still surfaces. A second test should confirm the folder is also removed on success.